The view binding classes, including ItemVideoRatio2V2Binding, import NonNull, Nullable2, ViewBinding and ViewBindings from bare `annotation` and `viewbinding` packages. These probably do not resolve against the project's AndroidX dependencies. The bindings should reference the standard AndroidX types so they compile and the nullability annotations are recognized by tooling.

Right now ItemVideoRatio2V2Binding imports annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. It marks the inflate parent parameter with @Nullable2. The class implements ViewBinding, and the real contract lives in androidx.viewbinding, so these bare packages are probably the reason the bindings fail to compile or do not match what the rest of the app expects. Nullable2 is an unclear name. The AndroidX equivalent is Nullable, so the annotation on parent in inflate has to change along with the import.

The fix is a straight package correction to androidx.annotation and androidx.viewbinding. Adding shim classes in the bare packages would be the wrong fix, because it would keep the odd types alive. Nothing in the inflate logic changes. The parent is still passed only for layout params, with attach set to false.

The same broken imports appear in the other bindings, such as DialogStatementBinding, ActivitySplashBinding and TipDialogBinding, so each one gets the identical edit. I still need to check the project for any remaining references to Nullable2. The test that matters is a build: every binding should compile against AndroidX and still be assignable to androidx.viewbinding.ViewBinding.